The test helpers cannot exercise cancelling an install partway through. If the user presses back while a data archive is still being unzipped, nothing checks that the half-written file is discarded and not left behind or registered as installed. We want a test that starts a slow install, cancels it with the back key, and confirms that no partial file remains.

The helper class already writes small zip archives from name/content pairs, reads files back, and waits on conditions. Those archives unzip almost instantly, so a test never gets the chance to press back while an entry is still being written. I need an archive that takes a while to extract. One entry of 200 MB of zeros, written in 1 MB chunks, should do it. Zeros compress well, so the file on disk stays small while extraction still takes time. A second helper waits until the status text reads "続けて、ツール利用開始データのインストールを行います。", which is probably set as the unzip starts in the default mode. It then sends KEYCODE_BACK to the activity and waits until busy clears, so the assertions run against a settled screen.

The timing is the risky part. The status text probably changes before the unzip actually begins, so the archive must be large enough that the back key lands mid-entry. The status text is set on the UI thread, so waitFor may need the main looper to run. The browser test should assert that the cancelled entry does not exist in either the external or the local directory.